When an export from the editor fails, whether as .mm, JSON, Markdown or PNG, or because no document is loaded yet, the editor reports it with an event and message whose names say it was a PNG export that failed. The successful-export event for text formats is named the same way. This misleads anyone reading or handling these events, and it hides the fact that one failure path covers every format. The wanted result is that export success and failure are named for exporting in general, with no change to when they are sent.

This handler switches on its mode. Modes 0, 1 and 2 return early on a null uri. Otherwise they check that the context is not null and call `viewModel.exportTo` with "export_mm", "export_json" or "export_md" and a `MindMapFunctions` converter. The default mode is PNG. It reads the current document from `uiState`. If there is none, it sends `PngExportFailedEvent` on `eventChannel` and starts nothing. If there is one, it launches `ExportPngTask` on `W1.E_2.a` and passes the application context, not the context it was given. The PNG name is wrong: `exportTo` itself sends the same event when the document is missing, and `ExportTextTask` emits `UiEvent.PngExportFailed` and `UiEvent.PngExported` for text exports. So these events already stand for every export.

I am renaming rather than adding a separate event for each format. The screen probably shows a single "export failed" message, so one general event called `ExportFailedEvent` fits how it is already used. This also keeps PNG export clearly apart from sharing, which gets its own share action and failure event. In this file I also drop the local copies of `viewModel` and `context` and read the fields directly. Each case reads them straight through, so as far as I can tell behaviour stays the same. I still want to confirm nothing can reassign those fields while the handler runs.

The edge cases do not change. A null uri still returns with no event. A missing document in the PNG branch still sends the failure event and launches no task. The task still gets `getApplicationContext()`. The comment about the missing-document case has to name the new event.

The rename has to reach every place that uses these names. That includes the event object, `EditorViewModel.exportTo`, the `UiEvent` entries that `ExportTextTask` emits, and probably the screen code that collects these events and chooses a message. Those still need a look. A test should check four things. Each mode ignores a null uri. The PNG mode with no document emits the general failure event and launches nothing. With a document, the PNG mode starts the task with the application context. Each text mode passes its action string through to `exportTo`.